When a TagData that is identified only by a key (its raw index is -1) merges another tag, the merged dataB holds the other tag's resolved index but leaves out this tag's own. The merged data then does not reflect that tag's identity. Merging should record both tags' resolved indices.

Today merge builds a ByteSet from dataB. It adds d.resolveIndex() for the other tag, but for this tag it adds the raw index field. A tag that has only a key, like one whose key is "shift_jis", has index -1, so its own resolved position never reaches dataB. The existing test even notes that a's index (-1) is left out. The fix is to call resolveIndex() on this tag too, so both sides are treated the same way. I prefer that to special-casing -1 in ByteSet, because resolving the key is what the index means for keyed tags.

Tag a in the existing test probably now resolves through b's key, so its comment needs updating, although its assertions on dataB[17] and length 18 still hold. I also want a new test. It builds a TagData with key "shift_jis" that merges b and asserts bit 0 of byte 16 is set, which is the resolved 128.